A JuheSDK test for failed login, where YoFi was never initialized and answers 64532, is flaky. After the failed login the SDK posts stage reports 200 and 400 back to back, and they can arrive in either order. The test should pass whichever order they come in.

Today the test calls JuheSDK.login and checks that the second recorded callback is "loginFailed 64532 登录失败". It then asserts that nextStage() returns "200" and, on the following call, "400". The two stage reports are posted one right after the other, and nothing in the test guarantees which one is delivered first. So an order-dependent assertion can fail now and then even when the SDK behaves correctly.

What I actually need to pin down is that both stages are reported, not the order between them. I'll take two values from nextStage() and compare them as a set against {"200", "400"}, using Set.of, which means a new java.util.Set import. A duplicate value is still caught, because Set.of throws on duplicate elements, so getting "200" twice fails loudly instead of passing. I'll leave a short comment explaining why the order isn't asserted. Forcing an order inside the SDK would change production behaviour just to suit a test, so I won't do that.